In MessageHandler, two separate methods show and hide the "new" badge on the mall menu icon. They are identical apart from the drawable they apply. I want that duplication gone so the lookup of the mall icon lives in one place and future icon states don't mean copying the method again. Behaviour must stay the same.

Right now hideMallNewIcon and showMallNewIcon both fetch the same ImageView from mMenuItems. They key it by the sixth entry (index 5) of ConfigurationManager.getInstance().getLstMenuItemUrl(). The only difference between them is whether they set R.drawable.menu_item_6 or R.drawable.menu_item_6_new. The SHOW_MALL and HIDE_MALL cases in handleMessage each call one of them. Any change to how the mall item is located, such as a different index, would have to be made twice.

I'll fold them into one private method that takes the drawable resource id. The two cases then pass the drawable they want. I'm choosing a resource-id parameter over a boolean because it keeps the call sites self-describing and allows other images later. Behaviour doesn't change: SHOW_MALL still ends up with menu_item_6_new and HIDE_MALL with menu_item_6. Both methods are private and only called from these two cases, so nothing else needs updating. A test should send each message and check which drawable is set.